When an ad-driven app download finishes, or the installed app is later opened, the download manager should report it through the reporter's current tracking calls. Today it still calls the older reporting methods. Both events should stay recorded with the same ad and package details.

Today, once a download completes, AppDownloadManager creates a DownloadReporter and calls reportAppDownload. When the app is opened it calls reportAppOpen. Both calls pass the context, mPackageName, packageVersion, appName, the ad id, the placement id and the bid. The bid is read from getYouDaoBid when a native response is present. Each call sits in a try/catch that only logs a failure, so a reporting problem never breaks the download flow. I am moving both call sites to trackDownload and trackOpen with exactly the same arguments in the same order. I am doing this instead of keeping the old names as thin wrappers, so the reporter has one entry point per event.

DownloadReporter must provide trackDownload and trackOpen with matching signatures. Any other callers of the old names still need a look. The catch blocks stay the same, including the "reportAppDownload failed" message, which I leave for now. A test should run startDownload on an ad that carries a package name, version and trackers. It should pin down that the task reaches FINISHED, that an install intent is started, and that reporting fires without throwing.